The custom views read their XML attributes by raw numeric position in the styleable array, such as 5 for the radius and 3 for the progress background in CircleProgressView. Those positions only stay right while the attribute order in the styleable does. If an attribute is added, renamed or reordered, each view quietly reads the wrong value, and the compiler says nothing. The views should read each attribute by its own identity, so that editing the declarations cannot shift what a view picks up.

CircleProgressView calls obtainStyledAttributes with R.styleable.CircleProgressBar, then reads seven values by hard-coded position. Index 5 is the radius, 3 the progress background, 0 the progress colour, 6 the second progress colour, 1 the inner circle background, 2 the outer circle background, and 4 the progress size. PieChartView, Spo2ProgressBarView, ThreeTextLayout and FourTextLayout work the same way, and the comments in PieChartView and FourTextLayout even warn that the indices must follow the styleable order. Nothing holds that order in place. The aapt-generated index constants do hold it, because they are regenerated every build to match whatever order the styleable ends up in.

I'll swap each literal for its generated constant, such as CircleProgressBar_circleProgressBar_radius. Writing my own constants would only move the same fragile numbers elsewhere, and re-checking the order by hand fixes nothing for the future. The defaults remain unchanged: dpToPx of DEFAULT_RADIUS and DEFAULT_PROGRESS_SIZE, and the DEFAULT_* colours. The comments in the other views that describe positions need rewording, or removing, so they point to attribute names. Before this, I need to confirm that each current literal matches the attribute its variable is meant to hold. If any literal was already off, this change silently fixes it and alters behaviour. The constant names also depend on the attr names in attrs.xml, so those have to be checked against the code.

A test should inflate each view from XML with every attribute set to a distinct value, then assert that radius, the colours and progressSize come out matching. A second case should leave the attributes out and check that the defaults apply.